Animated sections inside a Column, such as the catalog rows, do not animate the way a Column child should. The helper that wraps AnimatedVisibility calls the plain overload, so the content is not tied to its Column. The helper should call the Column-scoped form, passing the caller's flags unchanged and keeping the default enter/exit transitions and label.

Right now animatedVisibility forwards visible, modifier, label and content to the unscoped AnimatedVisibilityKt.AnimatedVisibility. It passes null for enter and exit and builds a defaults mask: bit 2 when modifier is null, bits 4 and 8 always, and bit 16 when label is null. The call sites sit in a Column's content, and the caller's changed flags are laid out for the ColumnScope overload. That layout has the scope receiver in slot 0 and the content in slot 6. So the receiver has to come first, and ColumnScopeInstance.INSTANCE is the value to pass. I prefer that to threading a ColumnScope parameter through the helper, because the instance is stateless and the helper's signature stays the same.

Because the receiver is now the first argument, the mask bits probably shift for that overload. I still need to check the 2/4/8/16 values against its parameter positions rather than assume they carry over. The enter and exit parameters stay ignored, so the defaults are used. I'll expand the Javadoc to record the slot layout. A test should pin down that a Column child built through this helper animates as a Column child, with the default transitions.